The download use case still calls helpers with unclear short names for null checks, for the "no value" marker and for building the first listener list for a request. It also imports things it never uses. Anyone reading or debugging the download flow has to guess what each call does, and a reader cannot tell whether the code uses the standard Kotlin runtime. I want this class to use the well-known Kotlin runtime calls and to drop the dead imports. Behaviour must stay the same: logging, connection setup, and the merging of pending listeners per request.

Today `download` builds a log message and passes it to `r_2.k(msg, "msg")` before writing it to Crashlytics. It opens the URL connection and passes the result to `r_2.j(urlConnection, "openConnection(...)")`. The argument shapes match Kotlin's parameter and expression null checks, with the parameter name or expression text as the second argument. The listener bookkeeping uses `o_2` as the type of the `added` marker and `o_2.a` as its value, which reads like Kotlin's Unit. The first listener for a request goes into the map through `I2.b_2.u(downloadListener)`, which acts as a single-element list builder. The imports of `M2.o_2` and `kotlinx.coroutines.Q_2` add nothing I can rely on, and `Q_2` looks unused here.

I plan to swap each call for its standard counterpart. The two checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The marker becomes `Unit` with `Unit.INSTANCE`, and the builder becomes `CollectionsKt.mutableListOf`. I would rather do this than wrap the odd helpers in better-named local methods, because that would keep the unclear dependency alive. The same cleanup runs in SearchFragment, MediaPresenter and MediaDownloadCallback, so all these classes end up with one vocabulary.

The behaviour worth guarding is null handling and list mutability. The message string is built by concatenation and `openConnection` normally returns an object, so the checks should never fire. They still throw on null, as the old calls appear to. The first listener list has to stay mutable and hold exactly that one listener. The add path copies the existing collection into a new `ArrayList` before appending, so it does not mutate the stored list. Other code that reads `pendingListeners` may rely on mutability, and I need to check it. `added` only matters as null or non-null, so a `Unit` value keeps that meaning.

A test should register two listeners for the same `DownloadRequest`. It should assert that after the first call the map holds a single-element list. After the second call both listeners should be present, in order. It should also check that the download still opens the connection and logs without throwing.